The view-binding classes for the dialogs keep the clicked buttons in fields named viewSource, viewSource0, viewSource1 and so on. The names say nothing about which button each field holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after its button (OK, cancel, previous, next). Behaviour must not change.

In SelectCountDownRepeatDialog_ViewBinding the constructor finds iv_select_repeat_ok, stores it in viewSource and attaches a DebouncingOnClickListener that calls determine. It then finds iv_select_repeat_cancel, stores it in viewSource0 and attaches a listener for cancelRepeat. unbind clears lvRepeat, removes both listeners and nulls both fields. That works, but a reader has to trace which lookup fed which numbered field before knowing whether unbind detaches the right buttons. SelectDatetimeDialog24_ViewBinding and SelectDateDialog_ViewBinding follow the same pattern, the last one with four buttons, so I'm renaming the fields there too, using one shared scheme: okView, cancelView, previousView, nextView.

This is a pure rename. The lookups, listener bodies and null-out order stay as they are. I considered dropping the fields and reading the views back through the target in unbind, but the target's fields for lvRepeat are nulled just before, and the buttons aren't stored on the target at all, so the binding still has to hold them. The fields are private, so nothing outside these classes should reference the old names, though a quick search is worth it. No new behaviour needs testing. A test that binds the dialog, clicks OK and cancel, and checks that unbind leaves both buttons without click listeners would pin down that the rename didn't swap or miss a field.